Suspended callers must resume when a page-database request finishes, whether it succeeds or fails. Today the shared resume step for dispatched tasks only accepts one special kind of continuation, so ordinary continuations cannot be resumed there. Any continuation should work, so that database work can run off the caller's thread.

Right now `DispatchedTasks.resume` reads the task's outcome through `DispatchedTask.STATE`. It turns a failure into a single result value with `ResultKt.createFailure`. Then it casts `inner` to `ContinuationResumer` and calls `resumeWithResult`. The rewritten `DispatchedTask` keeps its outcome behind `STATE_UPDATER`, so the read has to go through that updater. The cast is the real problem. `DispatchedContinuation` and the anonymous completion in the page store implement only `Continuation`, and `DispatchedTask` only `Runnable` and `Continuation`, so the cast would probably throw a `ClassCastException` at runtime. Because the value is already a success or a wrapped failure, a plain `inner.resumeWith(value)` carries both cases. I prefer this to making every continuation also implement `ContinuationResumer`.

The undispatched-completion handling and the `finally` block around the call keep their current form. I still need to confirm that `createFailure` produces the `Failure2` that `getExceptionalResult` recognises. I also need to check whether other callers still depend on `ContinuationResumer`. A test should resume a task on an executor-backed continuation once with a value and once with a thrown exception. It should check that the caller receives exactly that value or failure.